The activity test class only checks that the game starts up in landscape with the controller and draws the first menu frame. Three parts of the activity's life are never exercised. The first is the back key's exit prompt, where "no" should resume the game and "yes" should finish the activity. The second is the game database that start-up leaves on disk, and whether the helper can delete it. The third is the surface lifecycle: the render thread starting, the menu background resizing to a new surface size, and teardown stopping the thread, returning to the menu and releasing the media player. These need tests so that regressions are caught.

The existing test class extends GameTestBase, which builds MainActivity through Robolectric and looks up the surface view. Its current check is that the first rendered screen is 1080 wide, with a known background colour and a white pixel near the title. That covers launch and nothing later. Back-key handling, database creation and the SurfaceHolder callbacks are what a real device goes through every session, and none of them is tested.

For the back key, my understanding is that onBackPressed pauses the game and shows an AlertDialog. I can read the pause state through the base class's field helper on "onPause". I plan to fetch the dialog with ShadowDialog.getLatestDialog() and click its negative button. The dialog callbacks may post work, so after the click I idle the main looper with ShadowLooper. After "no", onPause should be false again and isFinishing should be false. After a second back press and "yes", isFinishing should be true. Doing both answers in one test also shows that the dialog can be raised a second time after being dismissed.

For the database, I check that the file at getDatabasePath(DatabaseHelper.DATABASE_NAME) exists and that sqlite_master lists DatabaseHelper.TABLE_NAME. I run that query through view.mDb inside try-with-resources so the cursor is closed. Then deleteDatabase(activity) on the helper should return true and the file should be gone. This depends on the base class resetting the helper's mInstance singleton between tests, which it does. I still need to check that mDb and mDbHelper are reachable from the test package.

For the surface, I plan to call surfaceCreated, surfaceChanged and surfaceDestroyed directly on the view's holder rather than depend on Robolectric to fire them. After surfaceCreated, the view's thread should be alive. A surfaceChanged to 720 by 1280 should give a menu background 720 wide. Before teardown I set gameState to GAME_IN, so I can check that surfaceDestroyed puts it back to GAME_MENU. I also check that the thread ends and that mMediaPlayer ends up null. I join with a 2000 ms timeout so that a stuck loop fails the test instead of hanging it. The static gameState is reset in the base setup, so this test's change does not leak into others.